Navigation between slide bodies uses bare integer indices such as 0, 2 and 3 in several views. That makes it hard to tell which screen each call targets, and it is fragile if the body order changes. Every switch should name the screen it goes to.

In the login view, a successful login with back_position == -1 falls back to body 0, and goBackButtonClick switches to body 2. Nothing but memory ties those numbers to the home and account screens. The same pattern runs through HomeFooter, TabAccountView and TabHomeView, which use indices 0 through 5 and 7 through 9 plus 20 and 21. The cause is that the body indices are never given names where the bodies are registered. I'll point every call at named identity constants on EntryActivity, which should be where the bodies are set up. That keeps the name and the value together, so they can't drift apart the way they could if each widget declared its own copy.

Each constant must keep exactly the old integer. Here that means home is 0 and account is 2. The footer and other views need scoreMall as 1, login as 3, and the rest to match. Otherwise behaviour shifts without any warning. The back_position path passes a runtime value and stays untouched. A test should check that login fallback still lands on home and that back still lands on account.